Several composable lambda classes, including PickerLambda, send their recomposition "changed" flags through a helper called `h1.r_2.x`. The name says nothing about what it does, so anyone reading these call sites cannot tell that the value being passed is the updated changed-flags mask for the callee. I want every one of these call sites to use the Compose runtime's own public function for updating changed flags. The intent should then be clear, and the code should stop depending on an opaque local helper. The value each callee receives must stay exactly as it is today.

PickerLambda is one Function2 whose constructor-fixed variant picks the composable to call. Variants 0, 1, 2 and 4 pass the callee a last argument computed by `h1.r_2.x`. Variants 0 and 2 compute it from `this.flags | 1`. Variants 1 and 4 compute it from the constant 1 and hand `this.flags` over as an ordinary argument. The helper's name hides that this is the step that prepares the changed mask for recomposition. Reading any branch means already knowing what `r_2.x` is.

The Compose runtime has a public function for this job, `RecomposeScopeImplKt.updateChangedFlags`. I'll call it directly and import it. I could rename or document `h1.r_2.x` in place instead, but that keeps a private copy of runtime behaviour under a second name. Calling the runtime function ties every call site to one well-known entry point. Before swapping, I still need to confirm that `h1.r_2.x` really behaves the same as the runtime function. If it differs in any bit handling, the swap would change what callees see. That check comes first.

The arguments themselves must not move. Variants 0 and 2 keep `this.flags | 1`, and variants 1 and 4 keep the literal 1. The same care applies in the sibling classes that need the same edit: SwitchingLambda, ValueLambda, LearnMoreComposableLambda and further ones. In LearnMoreComposableLambda, case 5 ORs the low bit onto the result rather than onto the input, and another case there uses a bare 1. Those asymmetries stay exactly as written. Each file also needs the import. Once every caller is moved, `h1.r_2` may have no users left, but whether anything else still calls it needs a look before anyone deletes it.

A test should pin down that the flag value each variant passes is unchanged. For example, with flags set to 4, variants 0 and 2 should pass the runtime function's result for 5, and variants 1 and 4 should pass its result for 1 while still forwarding 4 as the plain argument. A matching check on LearnMoreComposableLambda case 5 would confirm that the low bit is still applied after the call.